The class holding the nine writeback-stage registers should be named like the other pipeline register classes (the processor already refers to those, e.g. MemoryRegister). The name WritebackStage is wanted for the writeback stage's thread. The writeback port classes must follow the rename so the pipeline builds again.

WritebackInputs keeps a final WritebackStage field and takes a WritebackStage in its constructor. It maps its nine accessor fields to that object's registers by index 0 to 8, and its header comment says the order follows WritebackStage's field order. Once the register declarations move to WritebackRegister and WritebackStage becomes a StageThread running the stage, both the field type and the constructor parameter point at the wrong class. So I retype them to WritebackRegister and fix the comment. I make the same edit in WritebackOutputs. I keep the field name `stage` so the mapping code that reads it needs no change.

The register field order is unchanged (stat, iCd, iFn, cnd, valE, valM, dstE, dstM, valP), so the index mapping stays correct as long as nothing is reordered. I should still check that the other callers that build these port objects pass the register object and not the new thread. A test should build the inputs from a WritebackRegister and check that each i-th accessor is bound to the i-th register, from stat through valP.